The help center list screen still reaches its internet-connectivity check through the old view helper, while the other screens are moving that check to one shared utility. It should use the same shared check so connectivity is decided in one place and the old helper can go.

When the presenter is created and attached, this fragment builds a MobileHelpCenterPresenter and immediately calls search, passing ViewUtils.checkInternet(getBaseActivity()) and a null query for the initial load. Other fragments (help center detail, projects, contractor filter, export, work location) are moving to CommonUtils.checkInternet in app.ui.helpers. Leaving this fragment on ViewUtils keeps two entry points for the same check alive. It would also block removing or shrinking ViewUtils, which is probably where this work is heading.

The fix is narrow. I swap the import and the one call site and keep the null query and the argument order as they are. I still need to confirm that CommonUtils.checkInternet takes the same activity argument and returns the same boolean as the old method, so the presenter sees no change. I should also search for any other ViewUtils use left in this file. A test should check that the initial search receives the connectivity result and a null query.